Notification snacks currently carry their message and action label as composable lambdas. That ties the model to Compose UI code, and it keeps the data from being compared, copied or built in shared, non-UI code. Notifications should hold plain, resolvable text so they can be created anywhere and tested easily.

Right now NotificationSnackData is a plain class whose message is a @Composable (Modifier) -> Unit and whose actionLabel is an optional composable of the same shape. Every caller must also pass id, showDismissButton, style and actionMarker explicitly. Because it is a plain class, two snacks holding the same text never compare equal. That makes the controller's flow logic and any tests awkward, and it forces the Compose imports into the model package. Switching message and actionLabel to StringResolver, matching what NotificationSnack now uses, keeps the model free of UI code and lets the Compose layer resolve the text at render time.

I'm making NotificationSnackData a data class to get structural equality and copy. I'm also giving it the same defaults NotificationSnack uses: the id comes from the UUID hash, and the optional fields default to null or false. Keeping the two types aligned is simpler than inventing a separate shape for one of them. The renderer probably needs to resolve the StringResolver values itself now. Any code that built NotificationSnackData with composables has to switch to resolvers. A test should check that two data instances with the same fields and explicit id are equal.